The auth screens share a form view model whose names say the opposite of what the values mean. The flag that is true while a request is running is called "terms accepted". The field flags are true when a field has an error, yet they are called "valid". A helper that checks for field errors is called "busy". Comments already have to warn readers about this, and it makes the button-enabling logic easy to get wrong. Rename these so the code reads as it behaves, with no change to how any screen behaves.

In the change-password fragment, getViewModel().getTermsAccepted() is really the in-flight flag. The fragment sets it to true before the params fetch and before the password submit, and the complete handlers set it back to false. EnabledObserver reacts to it by disabling or re-enabling the form. The helper isBusy() returns getPasswordValid() || getPasswordRepeatValid(), but those flags are true when a field shows an error. The view model's own comment says so, and they start out true. So the name "isBusy" describes neither the request state nor validity. The parameter of setFieldsEnabled is named z, which says nothing. The class comment already has to explain that "termsAccepted is true" during a request, and the sign-up fragment has a "Despite its name" comment. That is a clear sign the names are the real problem.

I want to rename, not re-document. I considered flipping the field flags so that they are true when a field is valid, which would make the old names correct. But that changes the polarity everywhere they are read and written, including every validate function that assigns layout?.error != null. Any missed spot would quietly invert a button state. Keeping the values as they are and naming them for what they hold is the low-risk path. So termsAccepted becomes inProgress with setInProgress, the *Valid flags become *Invalid, isBusy becomes hasFieldErrors, and z becomes enabled.

The behaviour has to stay exactly the same, and the subtle parts are worth keeping in mind. updateSubmitButton and the initial setFieldsEnabled call compare the in-progress value with Boolean.FALSE through Intrinsics.areEqual. A null value therefore still counts as in flight and leaves Next disabled. I keep that comparison as it is and do not turn it into a plain negation. The guard in submitPasswordChange still returns early when there are field errors. Initial field flags remain true, so Next starts disabled until validation clears them.

Because the view model is shared, this cannot be done in one file. The Kotlin property rename changes the Java-visible getter names, and the explicit setter function is renamed too. The forgot-password fragment, which has its own isBusy over the email flag, and the sign-up fragment, whose isFormBusy reads the nickname, email, password and password-repeat flags and whose onDestroyView clears the flag, must move in the same step or the build breaks. Other users of these getters in the project probably exist and still need a look. While I am in the forgot-password fragment I can also drop the redundant binding casts, which do not change behaviour. I will also update the comments in this fragment so they say inProgress and enabled, not the old names.

The sign-up fragment unboxes the flag's value directly, unlike here. Renaming does not change that, and I leave it alone rather than mix a behaviour change into a rename.

For tests, the goal is to pin down behaviour that must not move. Next on the change-password screen is enabled only when neither password field has an error and inProgress is exactly FALSE, and it stays disabled when the value is null. The form is disabled while the params fetch or submit is running and re-enabled by the complete handlers. A view recreated mid-request starts disabled. The forgot-password Send button follows the same rule. A compile of all screens that use the shared view model catches any missed rename.